The test Javadoc comments begin with scenario codes such as "F1:". Those codes point to an external list of scenarios that a reader of the tests can't see. The comments should describe the behaviour in plain words with no codes, across all the test classes.

In this update test class, two Javadoc comments begin with "F1:". One is on upgradeNowDownloadsTheApkAndOpensTheInstaller and the other is on cancelledDownloadLeavesNothing. The prose after each code already says what the test checks: "马上升级" closes the dialog, saves the APK named by v.txt and opens the installer, and a download cancelled mid-way leaves no file, no notification and no installer. The code adds nothing a reader can follow. It also goes stale if the list it refers to changes. The other test classes use the same prefixes: A1 to A8, B1 to B3, C1 to C8 and D1 to D5.

I'll strip the prefix and capitalise the first remaining word. A comment like "C1, C4, C5 logged in:" keeps its qualifier, which becomes "Logged in:". I'm not renaming the test methods, because their names already describe the behaviour. No assertions change. Only comments are edited, so nothing needs a new test. Running the existing suite should be enough to confirm nothing broke.